On the comment screen, each product row has a text box for its comment. Once the list scrolls and rows are reused, the boxes go wrong. A reused row can still show the previous product's text when its own comment is empty. Typing in a row can also overwrite the comments of other products that the row showed earlier. Each box should show exactly its own product's comment, including an empty one. Typing should change only that product's comment, so users don't submit mixed-up or lost reviews.

Each row's bind sets the name and restores the comment into edit_content, but only when mBean.getComment() is non-empty. A second method that takes the same holder then calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher writes typed text back into the bean. Nothing ever removes the earlier watchers. So when RecyclerView recycles a row, the EditText probably collects one watcher per bind, each tied to an item the row used to show. Any setText or keystroke then runs all of them and writes into the old items. The TextUtils.isEmpty guard adds the first symptom: an item with no comment simply keeps whatever text the recycled view already had.

I want one live watcher per field. I keep the watcher I create as a local and store it with setTag on the EditText. At the start of the next bind, I remove the watcher found in the tag before calling setText. That way the restore itself doesn't write into the old item, and the new watcher is added afterwards. I assume the watcher method runs after the restore on every bind; I should confirm the call order. Wrapping all writes in a flag, or adding watchers only once at view creation, would need the current item looked up from the position. The tag keeps the existing per-bind closure as it is. I'll check that nothing else uses the EditText's tag. On the first bind the tag is null, and removing a null listener should be harmless. With the guard gone, setText always runs, so an empty comment clears the field and TextUtils can go.

A test should scroll a long list, type in one row, and scroll it off and back. It should check that the recycled rows show only their own comments, that empty ones are blank, and that other items' stored comments are unchanged.